When the plugin is disabled or reloaded, scheduled jump-mode expiry timers keep running. Players who quit stay in the toggle and jumping lists. The toggle list is also touched from the timer thread without any protection. I want state that is cleaned up and consistent, with no stray background work left behind.

Jumpz holds a single java.util.Timer `t`. JumpToggleCommand schedules tasks on it, and each task removes the player from `toggleon` after `duration` seconds. That removal runs on the Timer's own thread. `toggleon` is a plain ArrayList that the server thread also reads and writes, so the access is unsynchronized. The plugin also has no onDisable. On a disable or reload the Timer thread stays alive, and its pending tasks fire against a dead plugin instance. I am wrapping `toggleon` in Collections.synchronizedList instead of moving the expiry onto the Bukkit scheduler. That keeps the existing Timer usage intact and fixes the thread-safety of the one list the timer touches. onDisable calls `t.cancel()`. The delay `duration * 1000` is an int multiply, so I make it long to avoid overflow on large durations.

Quitting players leave stale Player references in `toggleon` and `jumping`. onPlayerQuit therefore needs to remove them from both lists. A test should confirm that a player who quits and rejoins is no longer treated as in jump mode. I am also dropping a stale comment in JumpzTest.